The row selection handler scrolls through methods named F0 and j0. Their names are unclear, and the standard LinearLayoutManager and RecyclerView do not provide them. Those calls should become the standard scroll calls, so the handler builds and keeps scrolling the same way.

On a selection, the handler compares index with adapter.lastPosition. That field is shared by every row. Moving right past it, it scrolls the layout manager to index + 1, but only while that is below rowAdapter.a(). Moving left, it scrolls to index − 1, but only when index is at least 1 and below lastPosition. It then stores index in lastPosition whether or not it scrolled. In the other case it calls view.j0(0). The layout manager call is F0, and the comments read it as "scroll to this position". Other code now builds LinearLayoutManager with the standard constructor, so F0 has to go.

I use layoutManager.scrollToPosition for both branches, which is probably the instant jump F0 stood for. For the other case I use view.smoothScrollToPosition(0). BlockRecyclerView keeps j0 as a wrapper, but calling the standard method directly works on any RecyclerView. The conditions and the update to lastPosition stay as they are. A test should pin down three cases: lastPosition 2, index 3 and 6 items scrolls to 4; lastPosition 2 and index 1 scrolls to 0; the other case smooth-scrolls to 0.